In the route package job tests, two tests (j25SavedListStaysInStepWhileItReloadsAfterADelete and j26ScheduleDialogDoesNotReuseTheLastRoutesDates) each start with the same nine-line setup. It opens the package tab and saves two single-spot routes one after another. Because the setup is duplicated, any change to how a route is saved has to be made in both places, and the part each test actually checks is hidden under the setup. I want that shared setup written once, so each test reads as its own scenario. No test's behaviour should change.

Right now both tests call packageTab(1, 3) to get the spots list and then do the same thing twice. They tap one spot (index 0 the first time, index 1 the second), click tv_xlb_scxl on home, call confirmPreview(), and wait for the saved count to reach 1 and then 2. Only after that do they start on their own work. j25 sets a server delay on "xianhsiluxiang" and deletes the first saved row. j26 opens the schedule dialog on the first saved row. The two copies of the setup are identical, which is why I'm pulling them into one place.

I'll put the setup in a private helper, saveTwoRoutes(), at the end of the test class. It throws Exception, as the tests already do, because waitForSaved and the other steps may throw. I'm not using a @Before method because most tests in the class don't need two saved routes. Running this for every test would slow them down and give them state they don't expect.

The order of steps stays exactly the same. The second save waits for the first to finish (waitForSaved(1)) before tapping the next spot. That matters because tapping too early could make the save count unreliable. The helper keeps its own local spots list. Neither test uses spots after the setup, so I don't need to return it. Both tests should still pass unchanged. Any tests in other files that repeat this same sequence probably need their own look.